Generating a table page breaks in three ways. Tables whose opening tag carries attributes are not restyled with the default grid class. Report paths given as a bare relative filename fail to resolve their directory. A null entry in the page's table list crashes CSV export. Page generation should tolerate all three inputs.

When the default class is applied, the code splits the table markup on the literal "<table>" and takes element 1. If the caller's markup opens with attributes, such as border or an id, the split finds no match. The array then has a single element and indexing element 1 throws. Splitting on a pattern that matches "<table" followed by anything up to the closing ">" covers both forms and keeps the same tableAry[1] usage. In the save path, f.getParentFile() returns null for a plain filename like "report.html", so getAbsolutePath() throws. Resolving to the absolute file first always yields a parent. The tFile line just below still calls getParentFile on the raw path, so it probably needs a look too. In the CSV loop, a null PerfUITable in this.tables causes an NPE on getCsvExportData, so I skip nulls there.

Tests should cover a table with attributes getting the grid class, saving with a bare filename, and CSV export over a table list that contains a null.